The active-ride card view holder on the home screen no longer builds against the classes it depends on. It reads the ride card model through Java-style getter calls, calls a booking-conversion helper that is no longer reachable in the form it uses, and sets the tracking card-state flag in a way the tracking config does not support. Please bring the holder back in line with those classes so the home screen compiles and the card behaves exactly as before: same labels and fallback texts, same vehicle display rules, same ETA tracking start and stop, and the same booking saved locally.

Right now the holder's bind path stores the booking id (an empty string when it is absent, so the lateinit field is always set), picks the morning or evening ride label, fills the ride text, stop label, stop, ETA and ETA unit, and chooses between the vehicle number and the no-vehicle text. It then sets the CTA, wires the card click, sets isTrackingRequired, starts ETA tracking and saves the active ride into the bookings table. Every one of those reads goes through a getter method on the modal: getBookingId, getRideText, getStopLabel, getVehicleNumber, getCta, getActiveRide and so on. The model classes in the v3 home package expose these values as Kotlin properties, and the holder neither imports the modal type nor the session adapter from app.quarato.in.v3.home. So the file fails at its first reference.

The fix I want is narrow: import ActiveRideUiModal and SessionListAdapter from the home package and switch every getter call to property access, such as modal.bookingId, modal.rideText, modal.stopLabel and modal.activeRide. The session adapter import is probably needed by the morning/evening check or by the card type the holder binds, so that still needs a look. I am deliberately not touching any branching. The null fallbacks for stopLabel and cta stay, the "?: \"\"" on bookingId stays, and the vehicle block still leaves both views' visibility alone when vehicleNumber and noVehicleText are both null. Those are the edge cases most likely to break if someone rewrote the block into a single when expression, so I keep the shape exactly as it is.

The conversion to a Booking is next. The holder calls a free convertToBooking(activeRide), but the conversion is now reached on ActiveRideCardData itself, so it becomes activeRide.convertToBooking(). That result is probably nullable from Kotlin's point of view, so insertOrUpdateBooking has to take Booking? instead of Booking. I considered forcing it with !! at the call site, but that would add a crash that the current code does not have. Widening the parameter passes the value through unchanged to BookingHelper.insertOrUpdateBookingRx. I still need to check that both helpers tolerate a null booking, or at least behave no worse than today.

In startEtaTracking and stopEtaTracking, the holder assigns activeBookingCardState as if it were a Kotlin property. TrackingConfig apparently does not offer a getter/setter pair that Kotlin can fold into a synthetic property, so I call setActiveBookingCardState(true) and setActiveBookingCardState(false) explicitly. The semantics stay the same: true while tracking runs and false once it stops. Exceptions are still recorded to Crashlytics rather than thrown. isTrackingRequired still has to be set before handleEtaTracking, because startEtaTracking does nothing while it is false. I keep that ordering untouched.

Beyond this file, the other callers of the same model and helpers in the home package may have the same getter-style calls. I should grep for getActiveRide, getBookingId and activeBookingCardState assignments elsewhere before calling it done. The booking-related Java listeners and callbacks elsewhere are independent of this holder.

A test should bind a modal with every optional field null and assert several things: bookingId ends up empty, the stop label and CTA fall back to their string resources, and the vehicle views keep their prior visibility. A second case should bind with a vehicle number and check that the number is visible and the no-vehicle text is gone. Another should check that binding sets the tracking config's card state to true and starts EtaTracker for the booking id, while stopping sets the state to false and cancels tracking. Finally, the converted booking from activeRide should be the one handed to insertOrUpdateBookingRx.